Several methods in the text-drawing helper and the platform interface have names that don't match what they do. The Platform methods that hide and show the ad banner are named after audio and music modes. The method that opens the privacy policy is named as if it starts a level. The text helpers that draw centred big or small text are named after music and sound, and a helper that centres text on the view is named as if it right-aligns. Anyone reading the menu code is misled. Rename all of them to describe their behaviour, with no behaviour change.

The menu screen calls `game.getPlatform().setAudioMode(1)` in four places: on the credits-style menu actions that return to Options, in the screen-show path when ads are off or the state is not Title, and before a pending level loads. Per its interface Javadoc, that method hides the banner. `setMusicMode(1)` runs only when `SaveData.areAdsEnabled()` and the state is Title, and its Javadoc says it shows the banner under the title. `startLevel()` is documented as opening the privacy policy and is called from the GDPR screen's hotspot and key handling. The desktop implementation just logs "banner hidden", "banner shown" and "privacy policy". So the names are simply wrong, and anyone reading `startLevel()` in the GDPR handler would assume it launches gameplay.

TextRenderer has the same problem. `drawTextMusic` and `drawTextSound` both pass `-1` as xpos with `centered` false and the last flag true, so each draws text horizontally centred on the view. One uses `SoundManager.bigFont` and the other `smallFont`. `drawTextRight` does the same with a caller-supplied font, and the `bRight` flag in `drawTextLayout` sets x to `(Game.VIEW_WIDTH - layout.width)/2`, which is centring, not right alignment. I'll rename the flag to `centeredOnView` and the helpers to `drawTextCenteredOnView`, `drawBigTextCentered` and `drawSmallTextCentered`. On the platform side the methods become `hideBanner`, `showBanner` and `openPrivacyPolicy`.

I considered folding the two font-specific helpers into `drawTextCenteredOnView` with an explicit font argument, since they differ only in font. That would touch every call site's argument list and widen the change. A pure rename keeps each call site a one-token edit and keeps behaviour identical, which matters most here. Leaving the old names as deprecated aliases also seems unnecessary: the interface and its implementations can all move together. Any other Platform implementation, such as an Android one if the project has it, still needs a look, because it will stop compiling until it is renamed too. That breakage is useful, since a stale override would otherwise leave the abstract method unimplemented.

Call sites to update: in the menu screen, every small-text line on the title, options, continue, GDPR and credits/scores screens, the one big-text heading on the GDPR screen, and the platform calls. The interface Javadocs already describe the new meanings, so they can stay. The SoundManager comment naming which helper uses which font must be updated so it doesn't point at removed names. LevelScreen uses `drawTextRight` for GAME OVER, COMPLETE, the pause menu, the level banner and the boss label, plus `drawTextSound` in `drawHint`. LevelScreen2 uses `drawTextSound` for its lines and the fire-button hint. The TextRenderer doc comment that mentions `bRight` needs the new flag name.

One edge case is worth keeping in mind without changing it. `hideBanner` and `showBanner` keep the `int mode` parameter, always passed as 1 here. Its meaning is unclear, but dropping it is a separate change from renaming, so I leave it as is. The comments about the shared font colour reset and level 51 showing THE END still describe the code correctly after the rename.

For tests, the existing MenuScreen test taps at (320, 430) on the GDPR screen and verifies the privacy-policy call, then checks the state is still "GDPR". It should verify `openPrivacyPolicy()` instead. It pins down that the privacy-policy hotspot calls the policy opener and doesn't leave the GDPR state. Ideally a test would also confirm that entering the title screen with ads enabled calls `showBanner(1)` and otherwise `hideBanner(1)`, so the renamed banner calls stay on the right branches.